The screen-share audio setup forces the room's audio device module to be a JavaAudioDeviceModule before trying to turn off its AudioRecord. A module of any other type fails that cast and breaks screen sharing. Setup should continue no matter which module type is supplied.

In ScreenShare, once a MediaProjection capturer is found, the code gets room.objects.audioDeviceModule and casts it to JavaAudioDeviceModule. The method that turns off AudioRecord is then looked up by reflection inside a try. The comment says a module without that method should only log a warning. The hard cast breaks that promise: a module that is not a JavaAudioDeviceModule throws a ClassCastException before the try is reached, so the whole audio setup fails.

I'll drop the cast and keep the value as whatever get() returns. Reflection only needs the runtime class, so nothing depends on the concrete type. The JavaAudioDeviceModule import then goes unused and should be removed. A sibling converter is dropping a similar redundant cast. I still need to check that the reflective call takes the module as an untyped receiver and that get() never returns null here. A test should pass in a module that is not a JavaAudioDeviceModule and confirm setup completes, logging a warning when the method is missing.